The shared base class for serializable messages is called ProductInfo, but Auction, SentryResponse, Vendor, StackFrame, UIOptions and many others extend it, and most of these have nothing to do with products. Give it a neutral name that says what it is for, so readers of the code aren't misled.

Every message type in io.privonor.wave extends ProductInfo. That includes Sentry records, GVL models, VAST pieces and UI options. The name implies product data, which none of these classes are. The real common ground is that each is a message exposing toJSONObject, and most carry a static adapter or serializer. In AdJsonAdapter, the uiOptions and installPrompt locals are typed as ProductInfo. The writer only calls toJSONObject on them, and only after a null check, so the declared type just needs to be the base class.

I'll rename the base class to WireMessage rather than keep it and add an alias or an intermediate subclass, because a plain rename leaves one name and no extra layer. Every subclass's extends clause has to change, and so does every local or field typed as the base, including the two locals here. Behaviour must not change. A test should show that uiOptions and installPrompt still serialize as before, including the null case.